When an image is missing from the file cache, the loader downloads it with a hand-written stream-copy loop. If the cache file cannot be opened, the network stream stays open, and a failure while closing the output skips closing the input. The download should close both streams on every path, and the code should be shorter and easier to trust.

Right now `getBitmap` asks `mFileCache` for the file and, if it doesn't exist, opens the URL stream before creating a `FileOutputStream`. It copies in 4096-byte chunks and closes the output and then the input in a `finally`. The input is opened outside that `try`, so an exception from the `FileOutputStream` constructor leaks it. If `output.close()` throws, `input.close()` never runs. I'd rather not keep patching this loop. Apache Commons IO's `copyURLToFile(URL, File)` does the same download and handles closing, so the whole block becomes one call. I'm keeping the existence check, the `decodeFile` call and the catch as they are.

The library call uses no connection or read timeouts, the same as `openStream()` does now, so that behaviour doesn't change. The comment in the catch claims a failed download leaves no partial file. I still need to check that this holds with the library, or that the catch removes the file. The build needs the commons-io dependency. A test should cover a cache miss that downloads and decodes, a cache hit that skips the network, and a download that fails partway and is retried on the next call.